The game's main MIDlet extends an unusual base class, MIDhack, and takes Connector from an unusual package instead of the standard MIDP classes. A standard MIDP runtime or emulator therefore cannot launch it. It should be a plain MIDlet, so the game runs on standard runtimes and can be started headlessly in automated tests.

Right now GameMIDlet extends MIDhack from javay.microedition.lcdui and imports Connector from lavax.microedition.io. I'm not clear what those packages are for. A standard runtime such as MicroEmulator's Headless expects a subclass of javax.microedition.midlet.MIDlet and resolves Connector from javax.microedition.io. So I'll make GameMIDlet extend MIDlet directly and import the standard Connector. I could keep MIDhack and supply a shim for it instead, but that only preserves an extra layer that nothing standard needs.

The same references exist elsewhere. SmsManager casts GameMIDlet.getInstance() to MIDhack to call notifyDestroyed, so that cast becomes MIDlet. SmsSender imports the lavax Connector, so it switches too. I still need to check that startApp, pauseApp and destroyApp in GameMIDlet match MIDlet's abstract signatures and visibility, or the class won't compile.

A test should launch GameMIDlet by name through Headless and wait until the Display shows the SplashScreen. It should then press a key and confirm that Game.screen moves on to a MainMenuScreen.